The verification use case returns values typed as `brx`, an opaque type from the `unnamed` package that is unclear to readers and does not match the rest of the data layer. Callers get no help from the type about what they are subscribing to. Its three methods should be declared with the standard RxJava `Observable` type so the return types are readable and consistent with the login use case and the error-mapping code.

Right now `VerificationUseCase` imports `unnamed.brx` and uses it as the return type of `getVerificationCode`, `verifyCode` and `changeCountry`. The bodies only forward to the repository: `verifySms` with a `PhoneRequest` built mobile-first, `changeCountry` with the request unchanged, and `verifyCode` builds a mobile-first `PhoneRequest` from its countryCode-first parameters. What `brx` stands for is unclear from its name. The same name shows up in `ErrorMapFunc`, which is being moved to `rx.Observable`, `Func1` and Retrofit's `Result`. `LoginUseCase` is getting the same treatment, so this class should follow.

I only swap the import for `rx.Observable` and change the three signatures. The generic arguments, `BaseResponse`, `Response<TokenUpdateBean>` and `ChangeCountryResponse`, stay as they are, and so do the method bodies and argument order. I won't add an adapter around `brx`, because that would keep the unclear type alive. The repository methods must return `Observable` too, and every caller that subscribes to these methods has to compile against the new type. That probably means presenters, which still need a look. A compile check is the main guard. A small test should confirm that `verifyCode` still puts mobile first in the `PhoneRequest` it builds, and that `changeCountry` passes its request through unchanged.